Fragments that bind their views with ButterKnife in onCreateView never release those bindings. After a fragment's view is torn down, for example on the back stack or in a pager, its fields still point at the old views. That keeps the detached view hierarchy alive and lets late callbacks touch stale views. Each fragment should drop its view bindings when its view is destroyed.

Right now ForgetPasswordFragment calls ButterKnife.bind(this, root) in onCreateView and ignores the return value. Its onDestroyView only unsubscribes mForgetPasswordSubscriber. So the @BindView fields and OnClick listeners outlive the view. Fragments can survive their view, and onCreateView runs again when the fragment comes back. In between, the old hierarchy is probably held in memory.

ButterKnife.bind returns an Unbinder. I'll keep it in a field, mUnbinder, and call unbind() in onDestroyView, then null the field. I'll leave onDestroy and onDetach alone because those are tied to the fragment's lifetime, not the view's. The null check covers the case where onCreateView never ran or the fragment is destroyed twice. Unbinding comes after the subscriber is unsubscribed, so a late response should not reach views that are already unbound. That is worth checking in the callback code.

The same pattern goes into the other fragments: LoginFragment, MyCartFragment, both gallery fragments, the list fragments and FinalizePurchaseFragment2. Those that lack onDestroyView get a new override that calls super. A test should recreate the view and assert that the bound fields are null after onDestroyView and rebound after onCreateView.